TabCountsLoader, and several neighbouring classes, declare their Compose state holders with the opaque type `X` from package `f0`. That name tells a reader nothing. The state should be typed as Compose's `MutableState` so the code says what it holds and can be read and maintained alongside the rest of the Compose UI. Behaviour must not change.

TabCountsLoader is a coroutine body that receives the tab list, the JobViewModel and a state holder for the selected tab. In invokeSuspend it reads the holder with getValue. If no tab is selected yet and the tab list is non-empty, it sets the value to I_2.J(tabs). Otherwise it leaves everything alone. The holder is typed as `f0.X`, which only ever gets getValue and setValue here, so it behaves as a mutable state. I retype the field, the constructor parameter and the local in invokeSuspend as androidx.compose.runtime.MutableState and swap the import. I'm replacing the type rather than wrapping or adapting it, so the get/set calls and their logic stay exactly as they are.

The same retyping goes through the other holders of this state: JobPageViewTracker, StateSetter, FlagRefresher, CallFeedbackAction and PointerInputHandler. The Kotlin PaymentSheetContent needs an aliased import and explicit type arguments, and its composer calls move to the named Composer methods. Every caller that constructs TabCountsLoader has to pass a MutableState, which probably already holds if X is that type. A test should pin the three cases. A null selection with non-empty tabs gets set. An existing selection stays untouched. An empty list leaves the state null.